A voice message recorded from a station that belongs to a group is stored only under "st-" plus a station id. Nothing in the key says which group it came from. The recorder test also hands the recorder a fixed station id, so it never checks what the app passes when a listener picks a station. Stored recordings should be filed under the group and then under the station the listener chose last, so the group's staff can find them. The test should reach the recorder the way a listener does: pick a station, then tap a home item.

Right now, MultistationActivityTest builds its fixture inside setUp. It writes the group's profile, the Rock FM and Jazz FM profiles and a home page with one "Change station" multistation item. It then calls an instance method, group, which writes stations.json through the station field. startPicker is a private instance method, and opening a picked station's home takes three steps: startPicker, pick and homeAfter. Because all of this is tied to this test class, NewAudioRecorderActivityTest cannot set up a group. It builds its own intent instead, with STATION_ID "7", and so it never exercises how MainActivity fills in the station id.

I want that recorder test to go through the real path. It should set up a group whose home page has a new_audio_recorder item, pick the first station, tap the item, and start the recorder from the intent MainActivity actually sends. To do that I make the fixture reusable. I add a static stationGroup(station, items) that writes the profiles and a home page holding whatever items the caller gives, and then applies group with the usual three tabs. group becomes static and takes the station explicitly. startPicker becomes static; it probably relies only on Robolectric and TestStation.waitFor, so it loses nothing. A static homeOfPicked(position) bundles startPicker, pick and homeAfter. setUp then calls stationGroup with the multistation item, and the test that changes station later uses homeOfPicked(0) instead of repeating those three steps.

I could copy the fixture into the recorder test, but then two copies of the group JSON would drift apart. A shared base class would be heavier than a few package-level static helpers. The test that rewrites the tabs with Genre, cities and Shows now passes the station field to group explicitly. It overwrites stations.json as before, so its behaviour should not change.

On the app side, MainActivity puts the id of the group's last chosen station into the sending screens' intents. The helper that reads that id reports null before the first choice. FileUploader prefixes the key with "stgrp-" and the configured group id. Position 0 is Rock FM, whose id is "rock", so the key should begin with stgrp-, the group id and st-rock. I still need to confirm that the test configuration's stationGroupId is sample-group. For a station outside any group the id extra is null; that case still needs a look at how the recorder reads STATION_ID.

The recorder test should assert the full key pattern, stgrp-sample-group/st-rock/media/audio/ followed by hex and .m4a, and check that fname stays Ann. Going through the launcher means the stub server now receives profile, station-list and home requests before the upload. So the test can no longer take the first received request. It has to find the request by its /media/audio path, which the shared received helper in SendActivityTest does. The multistation tests must keep passing with the reworked setUp.